Searching by a bundle field's value doesn't work. A query such as "project: SQ State: Open" should find the issues whose State is Open, and "tag: stated" should find the issues carrying that tag. Today the parser does not pick these words up as values of those fields, so the queries don't return the expected issues. Users write queries like this all the time. The values of state-like fields must be recognised after the field's name, and only when they belong to a bundle the field actually uses in some project. Tags must be recognised only when the user can see them.

ParserBundleField currently turns a bundle element into an XdEntityFieldValue and handles the empty-value case. It does not override getTreeKeys, and acceptsFieldValue comes only from the superclass. So nothing tells the parser which prefix tree holds the bundle's values, and nothing lets an element of the field's bundle count as an acceptable value for the field. That is probably why "State: Open" doesn't resolve. A new BundleElementInstaller is going to put every XdField into the custom tree under its name, keyed by CustomTreeKey. It will keep the tree current on create, rename and delete through the transient-changes listener. The parser field then only has to point at that tree. I'll have getTreeKeys return a single key fetched from ServiceLocator by the "customTreeKey" bean name, which matches how TagFieldValue already gets at its tree key.

Because one tree holds the elements of every bundle, a name like "Open" can belong to many bundles. I'll keep the superclass check and add a fallback. A value is accepted when its fieldValue is an XdField whose bundle equals the bundle of one of the prototype's instances that is an XdBundleProjectCustomField. Any other value type, or instances that are not bundle-backed, fall through to false. Two limits remain. The fallback doesn't narrow by the projects argument. It also walks the instances until one matches, which could be slow for a prototype used in many projects. For tags, TagFieldValue will become a PredefinedFieldValue that accepts the "tag" field only for visible tags and filters by value.issues. A TagInstaller will fill the tag tree the same way.

The test should build a project with a State field, set it to Open, and tag the issue "stated". Then "project: SQ State: Open" and "tag: stated" should each parse without errors and return exactly that issue.